The video course "more" dialog no longer builds against the current shared libraries. The action model, the Sensors analytics entry point, the video course API accessor and the Room DAO accessors have all changed shape, and this dialog still uses the old forms. Please bring the dialog up to date so the module compiles again. Users must see no difference: the same share, report and delete actions appear for the same sources and work states, with the same tracking. The delete flows must keep their current order of remote call, local cleanup and feedback.

Right now the dialog builds each entry as a DialogActionModel with an icon, a named title argument and a trailing lambda for the click. For an unpublished work that is neither discarded nor revoked, it adds share followed by delete; otherwise it uses the small builders for course share, report and delete. On create it sends a ShareClick event through SensorsTracker.instance.track, whatever the source. The delete confirmation calls VideoCourseApi.api for learn records and video works. For the upload source it finds a sentence record through sentenceRecordDao() and findByUploadWorkId, and re-inserts it if one is found. After a successful work deletion it clears upload and matric rows through uploadDao() and matricDao().

All of these are call sites into code outside this file, and those APIs have moved on. The action model now takes actionTitle and clickListener as named parameters. The new ForuMoreDialog builds its entries the same way, so that is the form to follow. Analytics calls elsewhere in the module now go through SensorsTracker.track2. The API object is now reached through IMPL, and the database exposes its DAOs as properties, not functions. I only want the dialog to compile against these forms. Its behaviour should stay exactly as it is.

The action model suggests one shortcut: keep the trailing lambda and only rename title to actionTitle. I'm not relying on that. The sibling dialog passes the click handler as clickListener = { … } inside the parentheses, and the model's parameter order probably no longer puts the listener last. The named form is clear and works whatever the parameter order is. Inside each handler, dismiss() still comes first, followed by the same tracking key for share and report and the same share, report or delete call. In the dialog's own code paths, the title strings, icons and list order stay as they are.

For analytics I'm swapping to SensorsTracker.track2 with the same event name and the same three properties. The comment about sending on every create still holds, because the call stays outside the when block. The DAO rename needs the most care. findByUploadWorkId becomes findById, and I'm passing in the same value, the work's uploadWorkId or 0 when there is no work model. I still need to check that findById on sentenceRecordDao really queries by upload work id and not by some other key. If it doesn't, the lookup would silently miss, and the Completable would complete without the insert. The surrounding comments about the 0 fallback and about always completing stay true as long as the lookup semantics match.

In the VC_WORK path, the local uploadDao and matricDao deletes stay inside the map after deleteVideoWork. So local rows are still touched only once the request emits, and only when videoCourseInfo.id is non-null. The learn-video path keeps its observeOn, loading transformer and subscribe chain unchanged. The other call sites in the module, such as the publish fragment and the other-user video fragment, are moving to track2 and the new view helpers as well. Any remaining users of the old DAO and API accessors probably need the same treatment, and I should grep for them.

A test should pin down these points. For each source and work state, the dialog offers the same actions in the same order. Tapping an action dismisses the dialog and sends the expected click_share or click_report event with the caller's map. ShareClick is sent exactly once per create, with share_source, share_style "popup" and the campaign value. Deleting a video work leaves the upload and matric rows in place when the request fails, and removes them by course id when it succeeds. The upload-source lookup uses the work's upload id, falls back to 0 without a work model, and completes even when nothing is found.